Quitting the app from the main window loses state. The in-progress and finished download lists are not saved, because the process is killed before the download service can shut down cleanly. The cache manager's release call sits after the process exit, so it never runs. The main window also still uses older names for the UI manager's parts and for the image loader: the splash/progress view, the version check, the column readiness checks, and memory-cache clearing. It needs to work with the current UI manager and the named image library. Downloads and cache should survive an exit.

Today the exit routine in AppcloudMainActivity stops the download service with stopService, clears currentActivity, and calls System.exit(-1). After that it calls CacheManager.getInstance().release(). That last call is dead: System.exit never returns, so the cache is never released. The same problem hits the download service. stopService only asks for a shutdown, and the process dies at once, so the service's onDestroy never runs and the download lists it would save are lost.

The fix is ordering. Everything that must persist has to happen before System.exit. I'll call DownloadMgrService.cleanUp() directly so the lists are written synchronously instead of waiting on a lifecycle callback that won't come. I'll put a comment there so nobody "simplifies" it back to relying on onDestroy. Then CacheManager.getInstance(this).release(), then the exit. CacheManager now lives in the layoutstyle package and its getInstance takes a context, so the import and the call both change. I considered posting the exit after the service stops, but the timing of onDestroy isn't guaranteed. A direct, synchronous save is simpler and deterministic.

The rest of the class has to follow the reorganized UI manager. startProgress becomes splashView. Its initStartAnim call becomes show, and setProgress keeps the same steps: 5 at launch, 85 once the page is ready. The delayed version check, still at 5000 ms, calls versionChecker.checkUpdate. In the background wait loop, which sleeps one second at a time for up to 30000 ms, the two readiness checks become contentColumns.hasContentInited() and sectionColumns.hasContentInited(). These are the tab bar's and the side menu's columns. The loop still keeps waiting only while both report not ready. The unclear d_2.a().b() call becomes ImageLoader.getInstance().clearMemoryCache(), matching what AppcloudActivity does on back.

In onCreate I'll set AppConfig.mainActivity = this after DeviceInfo.init and before super.onCreate. The base onCreate probably builds the UI manager and layout, and some of that code likely reaches for the main window, so the reference has to exist first. Whether anything clears AppConfig.mainActivity on exit still needs a look, though System.exit makes that mostly moot.

A test should pin down a few things. After the exit path, the download lists are persisted and restored on the next launch. The cache manager's release is actually invoked. The splash view gets show and then progress 5 and later 85. Pressing exit while a download is running should leave that download in the saved list rather than dropping it.